When a translation model download fails in the discussions list, the group's translation stays in the "downloading" state, so the progress indicator never goes away. The ML Kit translator is also never released after use. A failed download should clear the progress state, and translators should be released after both success and failure.

Right now, in DiscussionsFragment, I set group.setTranslationModelDownloading(true) and refresh the adapter before calling downloadModelIfNeeded. The flag is reset to false only in the translation completion callback. The onFailure listener for the download only logs "Language download Failed". If the model can't be fetched, the adapter keeps showing progress for that group until the list is rebuilt. The Translator from Translation.getClient is never closed on either path, so each attempt probably keeps its native resources around.

The fix is to mirror the success path inside onFailure. That means clearing the flag, calling notifyDataSetChanged, and closing the translator. I also close the translator once translation finishes and the UI is updated. I close it last so nothing uses it afterward. The comment describing the flag's lifecycle needs updating too. The chat fragments (card UI and new layout) have the same shape in their message and group translation paths, so they need the same treatment. A test should force a download failure and check that the downloading flag ends up false. It should also check that close is called exactly once on each path.